The print push handler and the controller and adapter around it carry dead weight. The handler looks up the Android context, the message converter and a multipart view of the request, and none of these is ever used. Its query-derived argument has an opaque name, p2. The controller's byte-decoding loop builds throwaway Integer values, and the adapter declares a CrossOrigin local only to pass null. The goal is cleaner, easier-to-read code that keeps exactly the same request handling and printing behaviour.

Right now onHandle in PrintControllerPushHandler reads the "android.context" attribute into a Context and reads the "http.message.converter" attribute, casting it to MessageConverter when it matches. It also casts the request to MultipartRequest when possible. After that it ignores all three. Only the optional RequestBody (fetched when method.allowBody()), the query value (which defaults to "A" when empty) and the response reach PrintController.push. The value is passed as p2, even though push names that parameter printer.

I will drop the three unused lookups and their imports (Context, MessageConverter, MultipartRequest) and rename p2 to printer so it matches the controller's signature. I am keeping the try/catch that wraps String.valueOf in ParamValidateException, because the error path stays the same that way.

The other two files get the same kind of cleanup. In push, the local string becomes body, and the loop no longer builds Integer values it never uses. The bytes array is filled the same way as before. In PrintControllerAdapter, the null CrossOrigin local and its import go, and null is passed straight to the handler constructor. The handler keeps its CrossOrigin import, probably because its constructor still names that type; I will check that this is so.

One thing to confirm is that getAttribute has no side effects the framework depends on. I expect it is a plain lookup. As for tests, a POST to the push mapping should produce the same ObjectView result as before. That holds with a query value and also without one, where the printer should be "A". A failing conversion should still surface as ParamValidateException.